The generated projection classes, such as the company contact projection under TagsAdd, name the child object each field method builds "fragment". It is not a GraphQL fragment. It is a child sub-projection for an object-valued field like company, customer, draftOrders, orders or roleAssignments. Anyone reading or debugging these classes can mistake it for a fragment selection, which means something different in GraphQL. The wanted outcome is that every generated projection class names these children for what they are. The naming should be the same across all projection classes, and the builders' behaviour should not change at all.

Right now every object-valued field method on these projection nodes does the same thing. It creates a new child projection with this node as parent and the root cast to the operation's root type (TagsAddProjectionRoot here). It puts the child into getFields() under the field name and returns it, so the caller continues selecting on the child. The overloads that take arguments, such as draftOrders, orders and roleAssignments, do the same and also append InputArgument entries to getInputArguments(). They use computeIfAbsent, so arguments accumulate across calls, while the child in the fields map is replaced each time.

The trouble is only the name of the local that holds the child. Calling it "fragment" suggests an inline fragment or a type-conditioned selection. GraphQL projection code probably also has real fragment handling for union and interface types, so using the same word for a plain nested field projection makes the code harder to read. The map is named fields, and the classes are all named ...Projection, so "projection" is the accurate word and matches the surrounding code.

I am keeping this to a pure rename of the local variable, not a restructuring. I could fold the repeated create-put-return sequence into a shared helper on the base class, but that would change the generated shape of every class and needs a look at the base class API. It would also mix a behaviour-sensitive refactor into what should be a naming fix. A rename keeps the observable behaviour identical: same field keys, same parent and root, same argument names and order, and the same return value.

I need to be careful with the edge cases the comments already describe. In the argument overloads, the field key string and the argument list key are separate literals from the variable. Renaming must not touch "draftOrders", "orders", "roleAssignments", or any InputArgument names such as "first", "after", "sortKey" and "query". The replace-child-but-append-arguments behaviour has to stay exactly as it is. The comments say a second call to the draftOrders overload leaves fourteen entries, and that orders adds six per call; I am not changing either. Lambda parameters like k in computeIfAbsent don't collide with the new name, so there is no shadowing issue.

This pattern is not limited to the company contact class. The same local appears in CompanyLocationCreate_CompanyLocationProjection and in the TagsAdd node projections for CompanyAddress, AppSubscription, AppRevenueAttributionRecord, ReturnLineItem and probably many more. For the naming to be consistent, all of them need the same rename. Those classes also differ in indentation style (two versus four spaces), and I should leave that formatting alone. If these classes come from a template, the template has to change too, otherwise the next regeneration brings the old name back. That still needs a look.

For testing, the key thing to pin down is that nothing observable moves. Building a query through these projections should serialise to the same string as before. The fields map should hold the child under the expected key. Calling company() should return an object whose parent is this node. Calling the draftOrders overload twice should still leave fourteen accumulated arguments with the latest child projection stored. A simple check that the generated sources no longer declare a "fragment" local in field methods would keep the naming from drifting back.